The people tests leave some recommendation-screen behaviour unchecked. Nothing verifies that following a recommended person from the top list marks the row "已关注" and adds a fan on the server. Nothing verifies that after the screen reloads on returning from a work, the "load more works" control is reset to "加载更多作品" and is clickable again, rather than stuck on "没有更多作品". The delete test should also run with the owner's custom setting already in place, so it covers that setup.

Today the recommendation test checks that the works list holds one entry. It pages the works list until the button reads "没有更多作品", restarts the activity, and confirms the list still has one entry. It never looks at the button again after the restart. A reload that keeps the exhausted state would leave the user unable to load works, and that would go unnoticed. So after callActivityOnRestart and settling, I want to assert that the button text is back to "加载更多作品" and that the button is enabled. Probably the screen needs to reset its paging state on reload for this to pass, and I still need to check that.

Follow is also untested on this screen. I'll take the first row of the ylx_recommend_activity_myListView_top list and click its ylx_follow_item_add_layout. I'll wait until the row's texts contain "已关注". Then I'll ask the backend's get_fans for p[0] and expect two entries, so the follow must actually reach the server and not just change the label. The count of two depends on the fans p[0] already has earlier in this test, so I should confirm that assumption holds. The follow has to happen before the load-more clicks, while the top list's first child is still the recommended person.

In deletesOwnWorkAndArticle, I'll call the "custom" api with act 2 and txt 1 for the owner before logging in. The intent is that the owner's page is in that configured state when the feed and the delete flow run. What act 2 controls on the page still needs a look.